KeyReader's key-loading methods, getKeyString and getKeyAndPwd, swallow every failure. A missing or unreadable key file just prints a stack trace, and the caller gets back an empty or partial key string as if the read had worked. That hides the real cause and leads to confusing failures later when the key is used. Read errors should reach the caller so it can tell that loading failed and handle it.

Right now both methods wrap the BufferedReader in try-with-resources and add a catch of Exception that calls printStackTrace. If the file is missing, FileReader throws FileNotFoundException. That gets caught, and getKeyString returns keyBuffer.toString(), which is empty or whatever was read before the error. getKeyAndPwd still puts that value under "key" and returns the map. The caller can't tell a bad file from an empty key.

I'll drop the catch blocks and declare throws IOException on both methods. The try-with-resources stays, so the reader still gets closed. I'll declare IOException instead of wrapping it in an unchecked exception, because it's the only checked exception in the body and callers ought to know about it. The other KeyReader's getKeyString has the same swallowing catch and gets the same treatment. Each TestEncryption main calls these methods, so I'll have it declare throws IOException. SecurityService and any other callers probably need a look too. A test should check that a nonexistent file makes the call throw instead of returning an empty key.